The log-tag helper is currently imported from different packages depending on the file (logging, text, app.util), each with its own method name. Every listener and fragment should use one shared LogTags helper, so that log tags are built the same way everywhere.

FragmentMovieListener imports LogTags from logging and builds the click-analytics tag with tagFor(owner.source, "_rate_title"). The sibling listener MovieItemClickListener imports it from text. PeerTitleListFragment uses app.util.LogTags.tag. PeerListFragment already calls concat, but from text.LogTags. So one concept is spread over several packages and method names, which makes tag formats easy to drift apart. The project is settling on tags.LogTags with concat, which PlayerListFragment already uses. For this file that means switching the import to tags.LogTags and calling LogTags.concat with the same two arguments.

I keep the arguments and the "_rate_title" suffix as they are, so the analytics key passed to logItemClick should stay the same. That only holds if concat joins its inputs the way tagFor did, and that still needs a look. The other call sites move to concat in the same sweep. Once nothing refers to the old helpers, they can probably go. A test should pin that logItemClick receives the source joined with "_rate_title" and the position, unchanged.